The compact switch sometimes ends up in the wrong position when it is toggled quickly. If a request arrives while an animation toward the other state is still running, the knob can keep moving away from the requested state. The switch should always settle where the last request asked.

In moveSwitch, when currentState already equals toSwitchState, I log and call onSwitchCompleted, but any switchStateAnimator still running toward the opposite state keeps going. The switch then drifts away from the state just requested. Cancelling the running animator in that branch stops the stale motion. In the start-animation branch, animateToState is assigned before switchStateAnimator?.cancel(). Cancelling probably fires the old animator's cancel or end listener, which may read or reset animateToState. The new target could then be overwritten or handled as if the old animation had finished.

Swapping the order is the smaller fix. It avoids adding a guard flag to the listeners, and the new target is written only after the old animator is stopped. I still need to check what the listeners do with animateToState on cancel. A test should request state A, then B while A is animating, and assert it ends at B. It should also cover the already-at-state case.